In the photo album fragment's child-click handler, the local names `adapter2` and `i` say nothing about what they hold. This makes the preview and add-photo branches harder to read. They should get descriptive names, and behaviour should stay exactly the same.

In `onItemChildClick`, when the adapter is a `MyPhotoAlbumAdapter`, the code casts it into a local called `adapter2` and stores `view.getId()` in `i`. It then branches. On `R.id.iv_my_photo_album` it previews images through `XPopupShowImageUtil.showImage` with the adapter's `getImageUrls()`. On `R.id.rl_my_photo_album_add` it goes to the image selector. `i` reads like a loop counter, and `adapter2` only says it is a second adapter. I plan to rename them to `photoAlbumAdapter` and `id`, which match what they actually hold.

This is a pure local rename, so the cast, the branch conditions and the call arguments stay the same. I keep the `instanceof` check and the if/else chain and don't switch to a `switch` on the id, so the change stays minimal. Both names are method-local, so no other file depends on them. I only need to make sure every use inside the method is updated. Nothing new needs a test, beyond checking that preview and add still fire for their views.